The form startup routine in Screen1, and the same routine in other form classes such as adlt, is cluttered with statements that do nothing. Each list-walking loop reassigns the loop variable to the pair it was just cast from. Symbol casts write the value straight back into the source variable. Some list accessors run and their results are thrown away, and there is a stray return at the end of the try block. The code should read as plain, idiomatic Java with identical behaviour, so that it is easier to review and maintain.

The startup method walks several Scheme lists. These are the events to register, the after-creation thunks, the components (three separate times), and the global variables. Every loop casts the current cell to Pair inside a try block, and a ClassCastException becomes a WrongType error. After each successful cast, the code assigns the pair back to the loop variable, as in events = eventPair or remaining = componentPair. That assignment stores the same reference the variable already held, so it is a no-op. The Symbol casts for containerName, fieldName and varName do the same thing: the cast value is written back into the Object variable it came from.

There are also discarded calls. In the component-declaration loop and in the final initialize loop, lists.cadddr.apply1(component) runs and its result is never used. In the init-thunk loop, lists.caddr.apply1(component) is evaluated and ignored. These are list accessors on the component entry. On a well-formed entry they only return a value, so dropping the discarded ones changes nothing there. An accessor can probably raise an error on a malformed entry, though. In the init-thunk loop, the remaining cadddr call reaches at least as deep as the dropped caddr, so no check is lost. In the other two loops, the dropped cadddr went one step deeper than anything else still evaluated there. I'm treating component entries as always well-formed, so that this does not matter, and I should confirm that against how the component list is built.

The event-name handling sets eventName to null and then conditionally calls toString. It becomes a single conditional expression that matches the componentName line just above it, so both names are computed the same way.

The trailing return at the end of the try block can go. The catch for YailRuntimeError only calls processException, and nothing after the try/catch changes whether the try completes normally. I should still check the lines after the catch to confirm no code was relying on that early exit.

I'm keeping the loop shape and the explicit cast-and-wrap try blocks rather than turning them into enhanced for loops or helpers. The WrongType messages and argument positions are part of the error reporting, so I leave them untouched. The same edits go into every form class that shares this startup code, including adlt, so they stay consistent.

A test should start a form with events, components, global variables and init thunks. It should check that events are registered for delegation with the correct component and event names, including a null event name. It should also check that init thunks run only when they are not false, and that callInitialize is invoked on each component field. A malformed list cell should still raise WrongType.